During QR-code provisioning, a device's bind success can arrive twice, once from status polling and once from the bind push. Each arrival is handled on its own, so the add-device listener may be notified twice and teardown runs twice. The bind result should be acted on exactly once per provisioning session. A fresh session, after init or release on the shared instance, must again be able to deliver its result.

Right now the bind-result handler, the one taking ownerId and nickname, removes bindDeviceCallback from NativeInternal and then stops the timer and reports the result. The comment there already says polling and the bind push both end up in this method. Removing the listener and stopping the timer does not stop a call that is already in flight, so two near-simultaneous arrivals can both run the full body. I'll add an AtomicBoolean guard and check it with compareAndSet(false, true) at the very top of the method. The first caller wins and the second returns at once. A plain boolean checked and then set would leave a race window if the two sources come in on different threads, which is likely here given the coroutine and Dispatchers use. Putting the guard in each caller would scatter the logic and miss any future entry point.

Because the manager is a singleton (private constructor), the flag has to go back to false when a session starts and when it ends. I'll reset it in init, next to setting addDeviceListener, and in release, alongside the other state it already resets to initial values. A test should fire the result from both paths, ideally at the same time, and check that the listener is called once. It should then run release or init again and check that a second session still gets its result.